The explanatory comment above the charge/discharge power range check in the GMT timing settings screen is wrapped unevenly: one line is long and a single word, "pass.", hangs on the next line. Rewrap it so it reads cleanly, without changing its wording or any behaviour.

The comment explains why the range check on tvPcharge and tvPdischarge runs only when a field is enabled and does not show the rated-power label, which is built from m189额定功率 and default_value. It says disabled fields may hold "-" or the label, which would never pass the ValueUtils.valueIsRang check against "[0,6000000]". The meaning is right, but the break leaves "pass." alone on its own line, which reads awkwardly.

I will only move "never" down so the last line reads "never pass." and the lines are more even. The words stay the same, and so do the ratedPowerLabel string, the isEnabled() and label comparison, and the range. Nothing else in this file has to change with it. Because it is a comment-only edit, there is no behaviour for a test to pin down; the existing validation behaviour should stay exactly as it is.